The song-list share action calls ShareDialog methods by names that ShareDialog's API no longer uses, so sharing a playlist song is out of step with the current dialog (probably it does not build). The adapter should fill in the singer placeholder and attach the music link through the current API, so sharing a song still works.

Right now the adapter's share routine builds a title and a summary from random templates. It replaces the song name with clPlaylist.getName() and the singer with clPlaylist.getSinger() through ShareDialog.replaceSingerName. It then creates the ShareDialog and calls setMusicFeeds with the music data URL and a fixed target URL before calling show(259, 260). ShareDialog's singer-replacement helper and music setter are being renamed to replaceSinger and setMusic. Any caller still on the old names will break. I am updating these call sites to the new names. I am not keeping old aliases in ShareDialog, because a single naming keeps the dialog's API clear.

The arguments stay the same, and so do the order of replacements, the image URLs and the show codes. Only the method names change. Other screens that share through ShareDialog probably call the old names too, and each one still needs a check. A test should confirm that a shared song's title and summary contain the playlist's singer and that the music URL reaches the dialog.